Across the Swing UI code, fonts are built with a bare integer for the style argument, for example new Font("SansSerif", 0, 14). A reader has to remember that 0 means plain, and nothing ties the number to the style constants AWT provides. In the BSZJ09 search form, the "kezdődik / tartalmazza / végződik" radio buttons for the internal identifier and the remark filters are written this way, as are many shared Jdv components and other frames. Please make every such font style explicit and readable by name, with no change to how anything looks or behaves.

In BSZJ09's form setup, six radio buttons each get their font from a constructor call whose style argument is the literal 0. They are baKezdodikRadioButton, baTartalmazzaRadioButton and baVegzodikRadioButton in belsoAzonositoGroup, and megjKezdodikRadioButton, megjTartalmazzaRadioButton and megjVegzodikRadioButton in megjegyzesGroup. The style sits between the family name and the size, so an unlabeled 0 next to 14 is easy to misread or to edit wrongly. The same pattern appears across the codebase, both in the base widgets (JdvLabel, JdvTextField, JdvTextArea, JdvCheckBox, JdvComboBox, JdvPanel, JdvScrollPane, JdvPasswordField, JdvConstField) and in frames and dialogs such as BSZJ09_04, PasswordChangeDialog and OsszevonasNemePanel.

The fix is to pass java.awt.Font.PLAIN instead of 0. PLAIN is defined as 0, so the constructed Font is identical. That makes the change purely about readability and there is no runtime difference. I am keeping the fully qualified java.awt.Font form in this file because the surrounding code already writes java.awt.Font inline. Adding an import just for this would mix styles within one generated-looking initializer. Where a file already imports Font, the short Font.PLAIN fits better, and I will match each file's existing convention rather than normalize imports everywhere.

I considered pulling the repeated SansSerif 14 plain font into one shared instance and reusing it. That would be a real refactor, though. Fonts are immutable, so sharing is fine in principle, but it changes object identity and could interact with code that derives fonts or compares them. It also widens the scope beyond a no-op cleanup. I would rather keep each call site's family, size and placement untouched and only name the style. Sizes stay as they are: 14 for these radio buttons and 18 for the heading labels elsewhere. The "Dialog" family used in two scroll panes stays as well.

There are few edge cases. I need to catch only style arguments that really are 0. Any bold or italic literal, if one exists, would map to BOLD or ITALIC, and a combined value would need BOLD | ITALIC, so I should check each site's number rather than blindly replace. Constraints, texts, selection state and group membership around these buttons must stay exactly as they are, since the AbsoluteConstraints coordinates define the layout. Remaining occurrences in files beyond the ones I am editing here still need a search so the convention ends up consistent.

Testing is mostly compile-level. A useful check is that each affected component's getFont() still reports family SansSerif (or Dialog), style Font.PLAIN and the same point size, and that the screens render unchanged. A source search afterwards for new Font(..., 0, ...) patterns should come back empty.